The QR code scan fragment leaks resources. Leaving the screen keeps the camera driver open, so the camera can stay busy for other screens or apps. The beep media player is never released. Recreating the view leaves the old inactivity timer running. All of these resources should be freed when they are no longer needed.

In the view setup, the fragment resets hasSurface and then unconditionally creates a new InactivityTimer. If the view is recreated while the fragment instance survives, as on a back-stack return, the previous timer is overwritten without being shut down, so its executor probably lingers. In the pause path, captureHandler is torn down and CameraManager's stopPreview is called, but the driver is never closed, so the camera device stays held while the fragment is in the background. onDestroy shuts down the timer but never releases mediaPlayer.

I'll shut down any existing inactivityTimer before creating a new one. I'll call CameraManager.getInstance().closeDriver() right after stopPreview, which is the usual order. In onDestroy I'll release and null mediaPlayer before super.onDestroy(). I still need to check that the resume path reopens the driver when hasSurface is true, or the preview won't come back after a pause. A test should cover pause/resume cycles and view recreation: the camera must reopen cleanly and no extra timers should build up.